ModbusDevice, along with the Modbus master and slave point classes, is hard to read. Conditions are written as redundant ternaries that yield true/false, and type constants use a fully qualified, oddly spelled package path. The wanted outcome is plain, idiomatic code that is easier to review while keeping behaviour exactly the same.

In ModbusDevice, start() checks whether the network type differs from KitConst.typeModbusNetwork through a ternary that returns false on a match and true otherwise. If it does, it sets isPingTime to 2. execute() tests isPingTime == 2 through another ternary that returns true/false, so a marked device calls Sys.app.remove on itself and an unmarked one runs super.execute(). Each ternary is just the bare comparison, so I can write them as != and == with no change in meaning. In _iInit, the type assignment goes through teltaria.vm.ontrolModbusMaster.KitConst. The other master classes live in package teltaria.vm.ontrolModbusMaster and use plain KitConst, so plain KitConst should resolve to the same constant here too.

I am applying the same cleanup to the sibling point classes: removing the ternaries, dropping the ((Component)this) casts with their unused imports, and dropping the (byte) casts on the constant 2. Behaviour is meant to stay identical. A test should pin this down. A device whose network is not a ModbusNetwork should remove itself on execute, and one inside a ModbusNetwork should keep running. Each _iInit should still set the same type value.